When a user who isn't logged in tries to cancel a refund on the refund detail screen, they get sent to log in. When they come back and confirm the cancel again, they are sent to login again, because the screen never notices the new login. Confirming after logging in should send the cancel request.

Today `loginInfoBean` is read from `DbHelper.getLoginCookie(getActivity())` only once, in the `initData` path, just before `requestData()` runs. `requestCancelData` then only checks that cached field. If it is null, the login screen opens and no request goes out. A login made from there writes a cookie that this fragment never reads again until `initData` runs again. So the field stays null and every later cancel attempt sends the user back to login. The fix is to read the cookie afresh at the top of `requestCancelData`, before the null check.

I'm keeping the read in `initData` as it is. I'm not trying to refresh on resume or on a login result callback, because a read at the point of use is simpler and always current. The comment in `initData` needs to say that the cookie is now read in both places. One thing I'm leaving alone: `requestCancelData` still uses `mDrawBackInfo.getOrderCode()`, so it still assumes the detail response has loaded. A test should cover this case: no cookie at `initData`, then a cookie is stored, then `requestCancelData` is called, and the cancel request is sent instead of opening login.